The Parcelable classes for ActionObject, ActionTargetObject, Action and the filter section models call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). They should call its descriptive methods instead: containsKey, get, getKey, isReserved, put and reserve. The letter names hide what each call does and make the instance-loop and reservation logic hard to review. Parceling and unparceling must behave exactly as they do today.

In ActionObject$$Parcelable, write asks the identity map for an existing key through c. If the answer is not -1 it writes that int alone. Otherwise it writes the value returned by e and then the fields in the order type, list target, activity target, url, action. read checks a to see whether the identity is known. It then checks d for a reserved slot, which throws the instance-loop ParcelerRuntimeException, and b returns the stored object. For a new identity it takes a key from g, stores the fresh instance under that key with f, fills the fields, and calls f again for the parceled identity. The meaning of each letter has to be inferred from how it is used, which is the whole problem.

I map c to getKey, e to the single-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. The control flow, the field order and the exception text stay the same. Only the call sites change. I'm choosing not to wrap the letter names in a local adapter, because that would keep two vocabularies alive. I still need to confirm that IdentityCollection exposes these names with matching signatures and return values, especially that put(Object) returns the new identity.

The same substitution has to go into every other generated Parcelable that uses the map: ActionTargetObject, Action, FilterSectionActivityListType, FilterSectionActivityLists and probably more. A round-trip test should pin this down. An ActionObject holding the same ActionTargetObject in both target fields should come back with one shared instance and all fields equal.